Several test classes each carry their own helper for pressing a Swing button by its label, with the '%' mnemonic marker stripped. The helpers are named appuyer, cliquer and presser, and they are nearly identical. The duplicates drift apart in which button types they match. I want one shared way to press a button by label that every test uses.

Right now ControlerFactureTest has a private appuyer that only searches JButton, using its own chercher. AjoutClientTest exposes a public appuyer over AbstractButton, and two other tests import it from there statically. Onglet has cliquer over JButton for the recherche tests. Donnees has presser over AbstractButton. They all do the same thing: strip '%', click the first button whose text matches, and otherwise throw an AssertionError "pas de bouton …". Tests depending on AjoutClientTest for a generic helper is an odd coupling, and Dialogues already offers chercher(Container, Class, List), so it is the natural home for this.

I'll put a single appuyer in Dialogues that searches AbstractButton. That is the wider of the two variants, and it still covers every JButton case. Then I'll delete the copies and point the imports at outil.Dialogues.appuyer. In Onglet, remettre will call appuyer, and the recherche tests will switch from cliquer to appuyer. Donnees.presser goes away too, so any remaining callers of it still need a look.

There is one edge case: with AbstractButton, a toggle or checkbox that shares a label and comes first in the search would now be clicked in place of the JButton. The existing tests should show whether that happens anywhere.